When a layout gives JCVideoPlayer a wrap_content or unbounded height, the player does not get a sensible video-shaped size. It should default to a 16:9 height based on its width. A height that the layout sets exactly should still be respected.

JCVideoPlayer is a FrameLayout and relies on the default measurement. If the layout does not fix the height, the player sizes itself to its children and does not take a video frame's proportions. I want it to take a 16:9 shape when nothing else decides the height. I will override onMeasure and replace the height spec only when its mode is not EXACTLY. I also require the width mode to be other than UNSPECIFIED, because with UNSPECIFIED the width size means nothing and would give a useless height. The new height is width × 9 / 16, passed as EXACTLY, and then I call super.onMeasure.

I do this in the view itself, not by adding fixed heights or aspect wrappers to each layout that uses the player. That way every user gets the shape without any change on its side.

With an AT_MOST height the 16:9 value can go past the parent's limit. I will accept that for now. A test should check three cases: an exact height is kept, wrap_content at a given width gives width·9/16, and an unspecified width leaves the height spec alone.